The device screen offers a floating monitor bubble but has no floating intercom (talk) bubble, so users cannot keep a talk session within reach while they move around the app. A draggable talk float is wanted that can be shown and dismissed on its own. The monitor float must keep waking the device exactly as it does today.

Both monitor float paths, showMonitorFloat for an activity and showMonitorFloatForFragment for a fragment, inflate MonitorView, size it, and call monitorView.setDevice(device, wakeUp). Only after that do they check the overlay permission against PosApp.getInstance() and register the view with the activity's or the fragment's Lifecycle. The new talk float follows the same pattern. TalkView gets its device through setDevice(device, wakeUp) before it is shown under the TalkView.VIEW_TALK tag. As part of this work the MonitorView entry point is renamed to wakeUp(device, wakeUp), which names what the call really does: it binds the device and may wake it. That keeps it apart from TalkView's setDevice and makes the two floats easy to tell apart at their call sites.

The rename itself happens in MonitorView. Apart from these two sites in DeviceNavigator, every caller of MonitorView.setDevice still needs a look and has to move to wakeUp, or the build breaks. I leave the arguments, their order, and the overlay-permission and lifecycle handling alone, so behaviour should not change, including when wakeUp is false. A test should check that both the activity and fragment paths still pass the same device and wakeUp flag and still register the lifecycle observer only when the overlay permission is granted.